When a custom alarm tone downloads fully but turns out to be unplayable, for example a server's "link expired" HTML page saved as the tone, the alarm fails silently. It should still ring with a bundled tone. The unusable file should not stay in the cache.

playSound downloads the custom tone into the cache, waiting up to 10 seconds, and uses it whenever the cached file exists. If the bytes are not audio, for example an HTML error page, the later player setup throws. The catch block only logs "playSound failed", so nothing rings and the bad file stays cached for next time. Earlier work handles a download that breaks off, but not a complete download whose content can't be played. Checking the content type up front would be guesswork. The player is the real judge, so I handle its failure instead. I keep a reference to the cached file in `tone`. On failure I delete it, release any player, set r.soundKey to "classic", and call playSound again.

Recursing only when `tone != null && tone.delete()` succeeds bounds the retry. The second pass never gets a cached tone, so a failing classic can't loop. I should check that player is actually reassigned on the retry. The test should ring one alarm whose download drops and one that serves an HTML page. It should assert that the second player is playing and that the tone cache directory ends up empty.